The per-placement configuration type is called `AdConfig2`. The name says nothing about what it holds, and the "2" suffix reads like a leftover. Give it a name that says it describes one placement, and use that name everywhere it is referenced, with no change in behavior.

`AdGroupManager` keeps an `AdConfig2` field and takes one in its constructor. It passes that config down to the group loaders, keyed by `AdGroupType`. The same type runs through `AdGroupLoader` and its bidding, waterfall, MSP and MAX subclasses, through `AdapterRepository` where splash placements are collected, and through `AdStatsReporter`. In `AdStatsReporter` the config supplies strategy_id, plan_id, the placement name and the event-report flag. Comments there already say "placement config", so `PlacementConfig` matches how the code already talks about it. I keep the field name `adConfig` in the manager and loaders to keep this a pure rename. The parameter `adConfig2` in `reportBidResult` becomes `placementConfig` so the old suffix does not linger.

This is a type rename only. Constructor signatures change their parameter type but not their order, and behavior stays the same. The class declaration in `ads.data` and every other importer still need a look, probably including `AdDataRepository`'s `getPlacement` and `getPlacementsByType`. There is nothing new for a test to pin down. A full compile with the existing tests is the check that no reference was missed.